The app's navigation graph still draws each screen directly. It bypasses the per-destination route adapters that sit in separate files, connect each screen to AppContainer, and turn its callbacks into navigation. Those adapters are private, so nothing uses them. The helpers they need, the tab switch and "log this ride", are locked inside the main app file, so the Settings route's call to the tab helper does not line up with what exists.

Every destination should go through its adapter, with the shared navigation helpers usable from any route file. Navigation behaviour must not change, so tab state and the pending ride distance keep working as they do today.

Today CyvedexApp's NavHost calls SignInScreen, MapScreen, LibraryScreen, RouteScreen, ImportedGpxScreen, ImportedRouteScreen, BuildScreen, GarageScreen, ConfirmScreen, FollowScreen and SettingsScreen directly, each given appContainer and navController. Meanwhile the route-content classes in other files, such as MapRouteContent, LibraryRouteContent and MapLaunchEffectContent, are declared private, so this file cannot reach them. navigateToLogRide is a local function inside the composable and reads appContainer from the enclosing scope. navigateTab is a private extension on NavHostController. SettingsRoute calls navigateTab(navController, "map"), which does not match that extension form and could not reach it from another file anyway. So the route layer is half-built: the adapters exist but are dead, and the helpers they depend on are private to one file.

The direction I want is for each composable entry to delegate to its adapter and hand it the NavBackStackEntry. The adapters then read their own arguments and saved state rather than each screen pulling them from navController. The class-style adapters seem to expose an invoke meant to run inside the composable's content scope, which is probably why they are called with the scope as receiver, through with(...) or invoke(this, it). I still need to check that each adapter's invoke signature really takes the scope and the entry in that order. The Settings, Follow and Confirm routes are plain functions, so they are called directly. ConfirmRideRoute also takes context, which ConfirmScreen receives today.

For the helpers, I'd rather lift navigateToLogRide to a top-level internal function that takes appContainer explicitly than keep it local and thread a lambda into every adapter. A lambda would leave the logic bound to this composable and make it awkward to call from, say, the follow or map route. navigateTab becomes internal rather than public because only the app module needs it. The Settings call site switches to the extension form. The adapter classes drop their private modifier, since they are now constructed from this file.

The ordering inside navigateToLogRide has to survive the move unchanged. In the PickBike branch the pending distance is written to currentBackStackEntry's savedStateHandle under KEY_PENDING_LOG_KM only after navigateTab("garage"), so it lands on the garage entry and not on the screen being left. I'll keep that comment with the code. navigateTab's options also stay as they are: pop back to the map tab saving state, restore the target's state, and launchSingleTop. In the Confirm branch the route string stays "confirm/{bikeId}?distance={distanceKm}", which matches the declared destination pattern.

The RouteDeepLink sealed interface, with Shared(token) and PublicRoute(slug), goes away from this file, but parseRouteDeepLink still builds RouteDeepLink.PublicRoute. So exactly one declaration has to exist elsewhere in the same package, with the same shapes. I need to confirm that one is there and visible, because removing it here without that would break the build. I also need to check that nothing else still refers to the old local navigateToLogRide without the new appContainer parameter.

For tests, resolveLogRideTarget is the pure core. I'll pin down that a known lastBikeId yields Confirm with the covered distance and that no bike yields PickBike. With a TestNavHostController, navigateToLogRide should end on the confirm route in the first case. In the second it should end on the garage destination, and that entry's savedStateHandle should hold the distance under KEY_PENDING_LOG_KM, which guards the ordering. A test that navigateTab from settings to map and library keeps a single copy of each tab would also catch a regression in the options.